The clinical notes screens identify note kinds by bare numbers: 1 for a general note, 2 for a cure note, 3 for a "see a doctor" note and 4 for a shared note. They also use 200 as both the request code and the result code when the list opens the note editor. These numbers are repeated across the list screen, its adapter, the search screen and the cure-notes edit fragment, and nothing says what each one means. I want these values named in one shared place and used everywhere, with no change in behaviour, so that the screens cannot drift apart.

Right now MyClinicalNoteActivity sets noteType to the literals 3, 2, 4 and 1 in the four checkbox listeners of the new-note dialog, and falls back to 0 when a box is unchecked. It then launches ClinicNotesEditActivity with startActivityForResult(..., 200). In onActivityResult it reloads the list from page 0 only when both requestCode and resultCode equal 200. The 200 result comes from ClinicCureNotesEditFragment, which calls getActivity().setResult(200) after a successful save. The adapter switches on 1–4 to pick the icon. NoteSearchActivity puts the same literals into the "NOTESTYPEKEY" extra. Each file has to remember, on its own, that 3 means a "see a doctor" note and that 200 means "saved, refresh".

That coupling is the real problem. The numbers are a contract between the list, the editor and the server-side type field, but the contract is written down nowhere. If the cure fragment ever returned a different code, the list would silently stop refreshing. If someone swapped 2 and 4 in one switch, icons would be wrong and there would be no compile error.

I'll put the four type values and the request/result codes as static final ints on ClinicNotesEditActivity: NOTESTYPE_GENERAL, NOTESTYPE_CURE, NOTESTYPE_SEE, NOTESTYPE_SHARE, requestCode and resultCode. That class is the one every caller already launches or returns to, so it is the natural owner. A separate constants class or an enum would also work. An enum, though, would force conversions at every Intent extra and at every Integer.parseInt of the server type, and the adapter and fragment switch on plain ints. The fields must be compile-time constants so they are legal as case labels in those switches. The 0 meaning "nothing selected" stays a literal here, since it is only a local sentinel in the dialog.

The values must stay exactly 1, 2, 3, 4 and 200. The type numbers round-trip through the server as the note's type string and are parsed back with Integer.parseInt, so renumbering would mislabel existing notes. I also need to keep the position-1 offset in the item click handler, which probably accounts for the XListView header row. While I'm in these listeners I'll rename arg2 to position and arg1 to isChecked so the code reads plainly. I'll also drop the redundant toString() calls on getTitle() and getContent(). The adapter already assigns getContent() straight to a String; getTitle() is probably a String too, which I should confirm before removing the call.

Every place that uses these literals has to move together. That means this activity, MyPageMyClinicalNoteAdapter (which gains an import of ClinicNotesEditActivity), ClinicCureNotesEditFragment's type switch and its setResult call, and all the NOTESTYPEKEY extras in NoteSearchActivity. Other editor screens reached from here, such as ClinicNotesGeneralActivity and ClinicOtherNotesFragmentActivity, probably also call setResult(200) or read the type key. Those still need a look, so that no stray literal keeps the old coupling alive.

A test should check four things. First, tapping each checkbox in the new-note dialog sends the same NOTESTYPEKEY value as before. Second, opening an existing note passes that note's parsed type, title, content and id for the tapped row, still offset by the header. Third, saving from the cure-notes editor returns a result that makes the list reset to page 0 and reload. Fourth, each of the four types still shows its matching icon in the list.